Channel thumbnails in the channel list are loaded through a call chain on `ane` with one-letter methods (`b`, `a`, `a`). Nobody can tell what it does or maintain it. The list should load thumbnails through a clearly named, ordinary image-loading call. It should work the same way as the other list adapters.

In `ChannelAdapter.getView`, when `channel.getThumbnailURL()` is not null, the code calls `ane.b(context).a(url).a(holder.thumbnail)`. It is unclear what `ane` is. The shape is a builder that takes a context, then a URL, then a target view. That matches Picasso's with/load/into chain. I'll replace it with `Picasso.with(context).load(...).into(holder.thumbnail)` and add the Picasso import. `ChannelSearchAdapter` and `VideoAdapter` get the same treatment so all three adapters use one loader. Picasso probably also needs to be a declared build dependency, which I still need to check.

I'm leaving the null check as it is. With no URL, a recycled row still shows its previous image, as the comment says. Fixing that would be a separate behaviour change. A test should confirm that a non-null URL reaches `load`, the target is the row's ImageView, and a null URL skips loading without crashing.